In the community group screen test, the check that the group's header ("比亚迪车友会") sits above its posts runs before anything is done with the list. The test should show that the header is still at row 0 after page 2 has been requested and a post has been praised.

Right now the test waits for the post rows to match the group's post count and then calls pass(600). The comment on that call says the load-more row has asked for page 2. The test then sleeps 600 ms and asserts right away that row 0 holds the group name. That assertion probably runs before the page-2 response and the praise refresh have touched the adapter. So it would not catch a bug where a reload or a row update drops or replaces the header.

I'll move the header assertion after the praise tap and the wait for "46" in row 1, and note in its comment that it holds once page 2 was asked. That comment explains the pass(600), so I'll drop the one on pass(600) itself. The pass and the sleep stay, so page 2 has had time to arrive. The test should now pin down three things: after paging and a praise, row 0 still shows the group name, row 1 shows 46, and the server's praisers for post 1 equal [1].